The follow action in the article screen, and in several other screens, is named as if it fetched the head banner, and so is the server address it calls. The name hides what the code does and invites misuse. Follow code and its endpoint reference should say that they create a follow, consistently everywhere.

Today, when the user taps follow and isattention is "0", the click handler calls base_getheadbanner. That method shows the dialog and sends a GET to MouthpieceUrl.base_getheadbanner with memberid set to the stored USER_ID, userid set to the MEMBERID extra, and a random "Ziang" parameter. Otherwise it calls base_attentiondel. The logged "关注" tag and the comment above the method already say this is a follow. The banner name is simply wrong and does not pair with base_attentiondel.

I'll rename the method to base_attentioncreat and point it at a MouthpieceUrl.base_attentioncreat constant. I'm renaming the constant rather than only the method so that no caller keeps reaching for a "banner" URL to follow someone. The same copied method lives in HomeOnePager, SquareActivity, HFActivity, WZShiPinActivity, QZZPActivity, MyFaBuActivity and probably other screens, so every definition and call site has to move together. MouthpieceUrl needs the constant renamed. I still need to check its value, and whether a real banner request uses the old constant. Parameters, callbacks and the unfollow path stay as they are. A test should confirm that following with isattention "0" sends memberid and userid to the follow address, and that "1" still goes to base_attentiondel.